Adding a holding to the profit calculator builds its entry from the quote through `getId` and `getPrice`, which don't match how the rest of the app reads quotes. The entry should carry the product code other screens use and the quote's last traded price, so saved positions and their profit figures line up.

Today the callback fills the `InvestProductDataObject` from `quote.getId()` and `quote.getPrice()`, and computes `currPrice` from `parent.currentQuote.getPrice()`. Elsewhere, such as the menu adapter and alert handler, quotes are identified by `getF48()` for the code and `getF51()` for the name. So the product id here should come from `getF48()` too. For the price, the last price lives in f98 (tag 'b'). I can't use `getF98()` for it, because that getter returns f66, which is unclear and risky to touch. Instead I'll give `Quote` a clearly named `getCurrentPrice()` that returns f98, and use it in both places.

Two quote objects are involved: `parent.currentQuote` feeds `currPrice`, while `quote` feeds the bean. I'm keeping that split as it is. `Double.valueOf` will still throw if f98 is null or empty, which probably needs a look. Other callers of `getPrice`/`getId` probably need the same switch. A test should check that the bean's product id equals F48, its current price equals the f98 value, and `currPrice` parses from that same field.